LinkDetailsPresenter still depends on the old `Environment2` and on the `SchedulerProvider` scheduler wrapper. The rest of the presenters are moving off both onto the shared `Environment` and the common Rx transformer helpers. Until this presenter follows, it is out of step with the codebase and with the current names of the intent accessor and the link DAO lookup.

The goal is to port it to the same environment and helpers the sibling presenters use, with no change in behaviour. Opening a link's details, toggling favorite and marking the link read should all work as they do now.

Today the presenter takes an `Environment2` in its constructor. It builds a stream of link ids from `getIntents()`: intents without a link id are filtered out by `HasLinkIdPredicate`, and the rest are mapped through `LinkIdExtractor`. Each id is flatMapped into `linkDao().getLinkById(it)`, subscribed on the io scheduler and turned into a Flowable. The favorite and mark-read flows both pass the link stream through `SchedulerProvider.AndroidScheduler.composeWith(...)` with the matching click processor, so a click picks up the current link. The mark-read flow then feeds `markedLinks`.

The need comes from the wider migration. AddLinkPresenter and SearchPresenter are moving from `Environment2` to `Environment`, and those two and EditBoardPresenter are moving from ad-hoc scheduler or signal wrappers to `Transformers.takeWhen`. This presenter has to follow, or it keeps pointing at types that are going away.

I'll swap the constructor parameter and field to `Environment`. The intent source becomes `getGetIntents()`, which is the accessor name the sibling presenters now use on `ActivityViewModel`. The DAO call becomes `observeById`. I have to confirm `observeById` still returns something with `subscribeOn(...).toFlowable()`, so the io subscription and the one-lookup-per-id shape stay as they are.

For the click gating, I could keep a local wrapper around the old composeWith. I'll use `Transformers.takeWhen(favoriteClicks)` and `Transformers.takeWhen(markReadClicks)` instead, since that is what the other presenters settle on. Sharing one helper keeps the gating semantics the same across screens. I do need to check that `takeWhen` behaves the way the old composeWith did: it should emit the latest link each time the trigger fires, and emit nothing if no link has arrived yet. The comment above the mark-read flow says the emission is switched to the Android scheduler. I'll check whether `takeWhen` does anything like that, and if not, fix the comment so it doesn't mislead.

The favorite flow deliberately reads the state before the toggle is written, so the unfavorited event fires when the link is not yet a favorite. That ordering lives inside the `doOnNext` and has to stay untouched. Only the compose step changes.

Beyond this file, the activity or factory that constructs `LinkDetailsPresenter` must now pass an `Environment`, so those call sites need a look. The other presenters in the package are being ported the same way.

A test should pin down a few things:
- An intent without a link id triggers no lookup.
- An intent with one triggers exactly one `observeById` call.
- A mark-read click after a link has loaded emits that link on `markedLinks`.
- A click before any link arrives emits nothing.
- A favorite click on a link that is not yet a favorite still takes the same branch as before.